The server-side ad view and its activity carry leftover clutter: a temporary that only copies the click URL, a cast that changes nothing, and unused fields and extras in the activity. Tidy this so the code is easier to read, without changing ad behavior.

In the touch handler's non-close branch, the view copies `clickUrl` into a local `url` and uses it only once, in `Uri.parse`. The copy adds nothing, so I parse `clickUrl` directly. The null or bad URL path still goes through the existing catch and ends in `close()`. In the text sizing, `maxScreenSize / 32` is already int division of two ints, so the `(int)` cast is a no-op. Dropping it keeps the same truncated value passed to `setTextSize`, and the comment's example of 800 giving 25 still holds.

The activity has the same kind of leftovers. `activityContext` is assigned and never read, the `beacons` extra is read into a local that is never used, and the `Context` import becomes unused once the field goes. I remove all three. None of this should change behavior, so a test only needs to confirm that the computed text size and the click-to-browser path, including the null-URL close, work exactly as before.